The return-to-landscape state in RuntimeDataManager is set through different, inconsistently named setters depending on the caller. The Level2 grade-500 entry should record its "come back here with this stock" flag and frame id the same way other landscape callers do, so that returns keep working.

Right now the Level2Grade500Entry sets three things on RuntimeDataManager before it jumps away. It calls setReturnToPage(true), passes the stock through setRuntimeParam with an EQParam, and calls setReturnFrameId using landUIManager.getParamFrameId(). The point is that the target page can come back to this page with the same stock. CurveScreenSwitchManager keeps the same kind of state but through setLandscapeJump, setLandscapeParam and setLandscapeFrameId. RuntimeDataManager's API is being unified around setBackToLandActivity, setBackToLandParam and setBackToLandFrameId, so this caller has to move to the new names as well, or it will stop compiling against the renamed manager.

I am only changing the flag and frame-id calls. The stock parameter stays on setRuntimeParam rather than switching to setBackToLandParam, because that is what this entry already uses. Whether the return path actually reads that value still needs a look. The other callers change at the same time: the landscape setters, the period-range setters, the getCurveData accessor, the cost-line setter and the fuquan-type lookup. A test should check that after the jump, the flag is true and the frame id equals landUIManager.getParamFrameId().